The QR profile screen builds its cards from user and tag fields that the current models no longer carry in that form. The main card should show the user's customer number, and its footer should hold the QR content "user_id:" followed by the user's id. Each public tag (user type) should add a card titled with its code, subtitled with its name, and showing its own image, or the wallet image when it has none. Until this is done, the profile cards cannot reflect the current user data.

Right now populateCards reads fields straight off the model. It uses user.customerId, user.id and user.userTags, and for each tag it reads visible, title, subtitle and code. The user model now exposes getCode(), getId() and getUserTags(). A tag now has isPublic, code, name and image. The old code also used the tag's code as the card image, with the wallet code as the fallback. In the new shape, code is the key of the user type and image is the picture. So I can't just rename one field for another: the roles move too. The title becomes the tag code, the subtitle becomes the name, and extraText becomes the image.

I'll keep the existing fallback. If image is null or empty, extraText gets the passed-in wallet code. The main card's subtitle still starts with the profile_customer_id string, but it now shows user.getCode() in place of customerId. The footer stays "user_id:" plus the id, because the pager adapter now turns footerText into the QR code when it isn't empty, and it loads extraText as the image. userTags still has to be non-null, as the comment says. I'll update the doc comment to match.

A test should check these things. The main card's footer is "user_id:42" for id 42, and its subtitle carries the code. A tag that isn't public produces no card. A public tag with an empty image falls back to the wallet code. A public tag with an image uses that image, with the code as title and the name as subtitle.